A biometric verification rule in a seal's manifest can say how many items of a data type must be present, through a "count" field next to "dataType" and "threshold". Today the library exposes the threshold of a rule but does not carry that count through. Callers reading the rules of a verified seal should get the count the manifest declares, just as they get the threshold.

The manifest fixture in SealContentTest describes a FACIAL_FEATURES rule with a threshold of 60, and an existing assertion checks that b.getBiometricVerificationRules().get(0).getThreshold() returns 60. The rule object probably keeps only some of the fields from the manifest's rule entry. A "count" there is therefore either dropped or never reaches the caller, so an application cannot learn how many facial templates, for example, the issuer expects. I give the rule a count read from the same JSON entry as the threshold and expose it through getCount(). That follows the pattern already in place for threshold. I prefer it to having callers parse the raw manifest themselves.

I still need to check what getCount() returns when a rule has no count. Most likely it is a default that the rest of the code treats as "not specified", and I should confirm nothing downstream confuses it with zero. For the test, I add "count": 2 to the fixture's rule and leave the threshold at 60, so the existing threshold assertion keeps passing. A new test, aRuleKeepsItsCount, verifies the same seal text and asserts that the first rule's count is 2.